The tools page binding exposes its twelve tool tiles as single-letter fields, `a` through `l`. Only a comment beside each field says which layout view it holds. Readers of the tools fragment see `viewBinding.c` or `viewBinding.k` and cannot tell which tile opens which tool without cross-referencing. That matters because each tile opens a fixed index of the tool list, so a mix-up sends users to the wrong tool. The fields should carry the layout id names (`linCC`, `linClickXMHB`, `relZMT`, and so on), and every caller should use those names. The wiring itself should not change.

Right now `FragmentToolsBinding` declares twelve public final fields named `a` to `l`, ten `LinearLayout`s and two `RelativeLayout`s. Above each sits a one-line comment naming the layout id. The constructor already takes parameters under the real names (`linCC`, `linCF`, `linClickXMHB`, `linGzzj`, `linHDCH`, `linKJ`, `linKTSB`, `linQWSC`, `linQX`, `linXS`, `relSYJHS`, `relZMT`) and assigns them one-to-one into the letters. The imgalg1, imgalg12, tvVisible, tvalg2 and tvalg22 parameters are accepted and dropped. The mapping lives in comments, not in the names, and that is the whole problem.

The fix is to rename each field to its constructor parameter and delete the now-redundant comments. The assignments become `this.linCC = linCC` and so on. I considered keeping the letters and improving the comments, but callers only see the field name, so that fixes nothing for them. I also considered adding getters with readable names, but that would leave two names for one view. The class comment should stop claiming the short names are what callers read. The sentence about the unused parameters stays, since those are still not kept.

The main risk is transcription: swapping two letters would silently rewire a tile to another tool index. In `MainToolsFragment` I have to translate each `viewBinding.<letter>` using the existing field-to-comment pairing. `c` becomes `linClickXMHB` at index 0, `d` becomes `linGzzj` at 1, `g` becomes `linKTSB` at 2, and so on through `e` becoming `linHDCH` at 11. Each index must stay attached to the same view as before. The `getOrNull` guard stays as it is. The same cleanup applies to sibling bindings: `FragmentMainPptBinding` (`a`–`f` to `linDrwdcj` … `recyclerView`) and `FragmentMainBinding`. The latter should expose its views as `@JvmField val` properties under their ids. `PPTResultActivityUtils.init` takes its parameters as `s` and `l`, and those should become `linBtnRootVisible` and `llWebView`. Any generated `*BindingImpl` classes and other callers still need a look for lingering letter references. The build will flag any I miss.

A test should inflate the tools layout through the binding and check that each named field is the view with the matching `R.id`. It should also check that clicking each tile launches the list entry at the index it launched before. That pins both the naming and the unchanged wiring order.